SetFirstValueJob can only be started by calling its run() method. It cannot be handed straight to a coroutine builder as the body to execute. It should be usable as a coroutine body, the same way the sibling jobs SetModeJob and UploadFromUriJob are, so the view model can launch all of them alike.

SetFirstValueJob keeps the scope LiveData, the ChallengeDetailsViewModel and an itemId. Its suspend run() returns early when no challenge is loaded. Otherwise it posts the result to scope. When the result is not a Resource.Error, it also sets item.greaterResult to itemId. Because the class is a plain object, a caller has to wrap it, for example launch { job.run() }. I want it to match how SetModeJob and UploadFromUriJob are being reshaped in the same effort. The simplest way is to have the class implement the suspend (CoroutineScope) -> Unit function type. Its invoke then just delegates to run() and ignores the scope argument.

I'm keeping run() as it is rather than renaming or inlining it. Existing callers that call run() directly probably still exist, so this avoids breaking them. This needs the CoroutineScope import. A test should check two things when the job is launched as a lambda. It should do nothing when no challenge is loaded. It should set greaterResult only for a result that is not an error, while still publishing every result.